On the karaoke tab, each song row in the list says nothing about the song beyond its name. For a song that has already been split into stems, the app knows its length, and the song record can hold a tempo and a key, yet none of this reaches the row. Users cannot see how long a song is, or its tempo and key, before opening it. Each row should show a short details line: the length, the tempo and the key, separated by " · ". A song whose data is missing should not show wrong values.

Today a karaoke song row shows only what identifies the song. The test inserts two `KaraokeSongRecord`s: one whose file exists and one pointing at "/nowhere/gone.wav". It then checks that tapping the first opens the karaoke screen and that tapping the second only reports that the file is missing. The third and fourth constructor arguments are passed as null. I read them as the tempo and key slots, and nothing in the list shows them. The length is stored nowhere as such. The only reliable source for it is the cached stems under the files directory in "karaoke/<fingerprint>", next to a meta.json that carries a version and the fingerprint.

So I want the row to build a details string from three parts: the elapsed length, the tempo in a formatted string resource, and the key in a second resource, which names a note from `TrackInfo.noteNames`. The parts are joined with " · ". For the length I read the cached accompaniment WAV's header and work out frames from the data size, channels and bits per sample. I do this instead of decoding the original song, which can be any format and is slow to probe for every row. It also avoids adding a duration column and a migration. The header gives the answer cheaply, and only songs that have been separated have a meaningful cache anyway.

There are some edge cases. The stem in the test holds 400 bytes of 16-bit stereo PCM at 44100 Hz, which is a fraction of a second, yet the expected text is `DateUtils.formatElapsedTime(1)`. The length therefore has to round up, or be held to at least one second, and I need to keep it that way so short clips never read "0:00". The stored key is 12 and must come out as `noteNames[0]`. I still need to check how key values are encoded (probably modulo 12, perhaps with a mode bit) so the index never overruns the array. When the tempo or key is null, or when there is no valid cache (meta.json is missing or has the wrong version or fingerprint), that part should be left out rather than shown as zero. A song like the "gone" one should show no details at all. Reading the header must happen off the main thread, because the list binds many rows.

Outside the test, other parts have to change too. `SongViewHolder` needs a details text view in its layout, and the adapter has to fill it. I need string resources for the tempo and key formats, and a small WAV-header reader that tolerates truncated or non-PCM files by returning no length. The cache layout and the meta.json version check should be reused from the stem cache code rather than duplicated.

The test should fix the exact composed string for the first row: the formatted one-second length, the tempo resource formatted with 120, and the key resource formatted with the first note name, joined with " · ". It should build a real minimal WAV (a RIFF header, a 16-byte fmt chunk, and a data chunk of 400 bytes) for both accompaniment.wav and vocal.wav, plus a meta.json with version 2 and fingerprint "f1". That exercises the real cache validity path and the real header parsing.